In the bus routes list, a stop's pickup or drop time can stay hidden even when that stop has a time. This happens after collapsing one route and expanding another, because reused rows keep the hidden state. Every stop with a time should show its time line.

In the child view for a stop, `BusRoutesAdapter` reads `getPickUpTime()` and `getDropTime()`. When a time is empty or null, which `TextUtils.isEmpty` covers, it sets that TextView to GONE. When a time is present, it only sets the text. Child views come back through `convertView`, so a row that was used for a stop with no drop time still has its `dropTime` view GONE when it is reused. The new text gets written into a view nobody can see. The fix is to make each branch set visibility both ways, VISIBLE when there is a time and GONE when there isn't. I'd rather do that than reset visibility at the top of the method, because it keeps each line's state decided in one place. I also want to widen the existing comment to say why the VISIBLE call is needed.

The test should build the reuse case directly. It expands a group with a stop that has no time, collapses it, expands group 0, and asserts that "Prithvi Chowk" shows "Drop Time: 04:05 PM" and is VISIBLE. Checking only the text is not enough, because the text is set even on a hidden view.